The broadcast receiver field in MineAct is named `breciver`, a misspelling that makes the code harder to read and search. The same misspelling appears in several other screens. The field should carry a correctly spelled name, consistent across the project, with no change in behavior.

In MineAct the `BReceiver` field is created inline with the id "MineAct" and an empty second argument. It is registered in `create` through `regedit()` and unregistered in `destroy()` through `unRegedit()`. The only problem is the field's name. `breciver` is a typo for "receiver", and ReceiverInfoAct, ShopingCarAct, FrameAg and WriteOrderInfoAct repeat the same misspelling. I am renaming it to `receiver` in each of these classes so a search for one name finds all of them.

This is a plain identifier rename. The constructor arguments, the `onReceive` body and the register/unregister pairing all stay as they are. Every reference has to change together or the class won't compile. In MineAct that means the declaration plus the calls in `create` and `destroy`. I still need to check for any other use of `breciver` in this file or elsewhere, such as a subclass or reflection. The compiler catches the direct references. No new test is needed. An existing check that broadcasts still arrive, and that unregistering still happens on destroy, is enough.